The profile service has several reliability problems. Per-number download tracking and cancel flags are touched from download callbacks without coordination, so the "one download per number" rule can break. Fetching a Facebook picture never closes its stream or connection. Removing a cached profile misses entries when the number has a leading "+". Uploading a profile image whose file is missing marks it failed but keeps going. The failure log in profile deletion can itself crash. One sync path skips the profile state and database update when the image is empty. All of these should behave correctly.

Today `downloadProfileImage` is `synchronized` on the service, but its guard reads a plain `ArrayList`, `downloadingNumbers`. The `DownloadProgressListener` callbacks remove entries from it outside that lock, and `isDownloading` reads it with no lock at all. `cancelRequested` and `cancelNumber` are plain fields that the listener reads and clears, and they are probably set from another thread when a cancel comes in. So a callback thread can see stale values, and the list can be changed while someone else reads it.

I'll put every access to `downloadingNumbers` under a lock on the list itself: the add in `downloadProfileImage`, the `contains` in `isDownloading`, and a small private helper that every callback path uses to remove a number. The guard in `downloadProfileImage` will call `isDownloading` so the check goes through the same lock. I could swap the list for a concurrent collection, but its declared type is a raw `ArrayList` and other code may rely on it, so locking on it is the smaller change. Making the two cancel fields `volatile` is enough for visibility. The check-then-clear on `cancelRequested` is still not atomic, but it is now no worse than before.

`downloadFacebookPicture` opens a connection and hands the stream straight to `BitmapFactory.decodeStream`, never closing it. I'll keep the `URLConnection`, read it with try-with-resources, and in a `finally` call `disconnect()` when it is an `HttpURLConnection`. The bitmap is returned as before, and an `IOException` still goes to the caller.

In `removeCachedProfile`, the lookup uses the raw number. The map is probably keyed by numbers without the "+" prefix, so a number like "+123" is never found. I'll strip "+" before `containsKey`/`remove`; how the keys are written still needs a look to confirm. In the delete-by-id catch block, the log calls `extId.toString()`. If `extId` is null, that throws inside the handler, and the log also drops the actual exception. String concatenation copes with null, so I'll log `extId` directly and add `e.getLocalizedMessage()`. In the upload path, when the file at the given path does not exist, the code logs, sets state 5 and saves, then falls through to copying temp files and uploading. A `return` there keeps the failed state from being overwritten by the rest of the method.

The last point is in the server-sync logic. When the first branch does not apply, the fallback only set state 1 and `needUpdateInDatabase` when `profile.getImg()` was non-null and non-empty. A profile with no image then never got its state refreshed or its record rewritten, so local data could stay stale. Making that `else` unconditional fixes this. I should check that state 1 with an empty image does not send the download path to fetch a nonexistent picture. The `profile.getImg()` check before was probably guarding against exactly that.

Tests should cover these. Concurrent `downloadProfileImage` calls for the same number should start one transfer, and the number should be released on finish, on cancel, and on failure. `isDownloading` should be consistent while callbacks run. `removeCachedProfile("+123")` should evict the entry cached under "123". An upload with a missing file should end at state 5 and never reach the transfer. Deleting with a null `extId` should log rather than throw. The sync path should set state 1 and request a database update for a profile with an empty image.